On this health-rules window, pressing back twice within two seconds closes the app at once. The "再按一次将退出" ("press again to exit") toast is requested only after the exit call, so the user gets no real warning. A second quick back press should show that toast and leave the app running. Only another back press soon after the toast should close it. Other windows with the same back-key handling need the same behaviour so exiting works the same everywhere.

Today 申请_申请规则_健康$按下某键 reacts only to key code 4. If more than 2000 has passed since 启动时间, it stores the new time and switches to the 首页 window. Otherwise it calls 结束程序 and then 弹出提示. 启动时间 is refreshed only in the first branch, so any second press within 2000 ends the program. The toast comes after the exit call, so its text promises a step that never happens.

The fix needs a second stage between "go back" and "exit". 启动时间 alone cannot carry that, because it already decides whether the press navigates. So I add a separate long timestamp, 退出提示时间, as a @SimpleDataElement field next to 启动时间. A press within 2000 of 启动时间 shows the toast if more than 2000 has passed since 退出提示时间, and sets both stamps to now. Only if that press is also within 2000 of 退出提示时间 does it call 结束程序. Refreshing 启动时间 in the prompt branch matters. Without it, a press soon enough to exit could fall outside 2000 of 启动时间 and suddenly navigate to 首页. I also update the header comment and the inline comment about which branches refresh 启动时间. The same shape has to go into every other window with this handler, since their second-press branches also end the program straight away.

Edge case: 退出提示时间 starts at 0, just like 启动时间. The first prompt therefore depends on 取启动时间() being above 2000, which is probably true on a running device. A test should step a fake clock through three cases. A press after a gap switches windows. A quick second press shows the toast and does not exit. A third press within 2000 of the toast exits, while one after 2000 switches windows instead of exiting. It should also check that 屏蔽 is written back unchanged.